In the chat timer's response handler, local variable names don't describe their contents. The response code sits in `type`, the JSON body in `js`, and the `startChat` flag in `camera`. This makes the billing-check logic hard to read and easy to misread. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now the handler parses the response bytes as UTF-8 JSON. It reads "code" into `type` and the "body" object into `js`. When the code equals "00000", ignoring case, it reads `startChat` into a boolean called `camera`, and then `cost` and `gold` as floats. If that flag is false, it logs the insufficient-gold message and sends the "chatcancel" broadcast. When the code is not "00000", the else branch reads "msg" and passes `type` and `msg` to `StringUtil.ToastError`. The name `camera` suggests something about the video feed when it really means the server has allowed the chat to start, so I want `code`, `body` and `startChat` instead.

This is a pure rename inside one anonymous callback. Every use of the three locals has to change together: the equality check, the three body reads, the negated condition and the ToastError call. The JSON keys and the `cost`/`gold` fields stay untouched. The same naming cleanup is happening in other classes, and each of those renames stands on its own. There's no new behaviour to test. Existing behaviour should still hold: a "00000" response with `startChat` false sends the cancel broadcast, and a non-"00000" code still toasts the error code and message.